Composable content lambdas cast their composer argument directly to the composer type. When the runtime passes a composer that is not exactly that type, this throws a ClassCastException and the screen crashes. Every composable lambda should accept whatever composer it receives and keep rendering.

Today the DropdownMenu content lambda in CameraCardContent2 takes its second argument and casts it straight to E0.p_2. It does this in both the case 0 branch and the default branch. It then reads the changed flags from o2, checks `(changed & 81) == 16` together with `composer.G()`, and skips when both hold. The same hard cast appears across many z5.e_2 implementations: dialogs, navigation routes, camera tiles, settings and list items. Any non-matching composer object therefore fails at the cast, before any of the skip logic runs.

Patching only this class would leave the identical crash in every sibling. So I want one conversion point, a static `E0.p_2.wrap(Object)`, and every lambda calls it in place of the cast. That conversion lives in E0.p_2 itself and still needs to be written and checked. Its main edge case is that when the argument already is a p_2, it should hand back that same instance rather than a copy, so behaviour stays identical for existing callers.

The scope, "$this$DropdownMenu" null check and changed-flag handling stay as they are. Tests should cover three things: that wrapping an existing p_2 returns that same instance, that the skip path still calls `composer.U()` correctly, and that invoking a lambda with a foreign composer object no longer throws at the cast.